In PrimitiveData.writeTo, the loop counter for writing indices is declared at the top of the method, far from the only loop that uses it. That makes the method harder to read and leaves the counter visible across the whole method. Scope the counter to its loop, with serialization output unchanged.

Right now writeTo declares `int i` before the size-caching call to getSerializedSize and then uses it only in the loop that writes each element of indices_ with writeInt32 under field number 3. The early declaration is a leftover style. It suggests the counter carries state across sections when it doesn't, and it lets a later block reuse a stale value by accident. I'll check the rest of the method to confirm nothing else reads `i`. If something else reads it, the move would break compilation.

The fix is to declare the counter in the for header. I'm not converting to an enhanced for over indices_, even though the loop invites it, because that would create an iterator and unbox through a different path. Keeping the indexed get and intValue call keeps the behavior identical. The indices stay unpacked, one tag per element, as the comment says. A round-trip serialization test with empty, single and multiple indices should pin down that the bytes are unchanged.